When several different subclasses of PersistentCollection create their databases at the same time, they can end up picking the same temporary file name in the shared folder. Each new collection needs to get a distinct db file name, whatever class it comes from.

Right now the constructor picks its file name inside a block synchronized on the clazz it receives. It starts from the shared static count, builds "db" + count in DB_FOLDER, and skips names that already exist on disk. The counter and the folder are shared by every subclass, but the lock is per calling class. So two different subclasses hold different monitors and can read and bump count together, or both see the same name as free, and then collide on one file. Locking on clazz only keeps callers of the same class apart.

The fix is to synchronize on PersistentCollection.class, because that is the one monitor that matches the scope of the shared counter. I keep the clazz parameter so callers stay unchanged, and I update its javadoc so it no longer says it is the lock. Other synchronized uses of count elsewhere should probably be checked to make sure they use the same monitor. A test should build collections from two distinct subclasses on parallel threads and check that every resulting file name is unique.